The serializers for the API model classes, including GeneralMeetingAction, begin their encode and decode structures through a bare `b(...)` call on the Decoder and Encoder. Nobody can tell what that does by reading it. They should use the standard, named structure-opening entry point so the serialization code is readable and consistent everywhere.

In GeneralMeetingAction's `$serializer`, `deserialize` gets its composite reader from `decoder.b(serialDescriptor)` as an `a_2`. `serialize` gets its writer from `encoder.b(serialDescriptor)` as a `b_2`. Nothing at those call sites says they open a structure. The rest of each body is written against `a_2` and `b_2`. It relies on the `B` check that decides whether `kind` is skipped when empty and the nullable fields are skipped when null.

I want `beginStructure(serialDescriptor)` to be the visible call. Switching the local variables to the plain CompositeDecoder and CompositeEncoder types would mean rewriting every element call in every serializer. Instead I pass the result through `I4.CompositeDecoder.wrap` and `I4.CompositeEncoder.wrap` and keep the `a_2` and `b_2` variables. The method bodies then stay as they are. Those wrappers have to delegate faithfully, especially `B`, or the skip-defaults logic changes silently. Whatever call closes the structure at the end still needs a look so that it matches the new opening. The same swap applies to GeneralAgendaItem, GeneralMeetingAfter, ProposalsBody, ReadBody, PushAnswer and the other model serializers.

Tests should round-trip a GeneralMeetingAction with an empty `kind` and null fields. They should confirm that those fields are omitted and that decoding restores the defaults, plus one round trip with every field set.